The interest row type that the DAOs load from the `interest` table is named `Interest2`. The name says nothing about what the class is, and it reads like a stale leftover next to `InterestParentData`, `InterestData2` and the other relation wrappers. It is used across several DAOs (attendee, agenda, exhibitor, speaker interests), so anyone reading the relation-loading code has to work out what "2" means. The type should get a descriptive name that marks it as a plain interest row. Every DAO that fills, maps or wraps it should use the new name, and behaviour should stay exactly the same.

In this DAO, `loadInterests` takes a `LongSparseArray<Interest2>` keyed by `_id` and fills values from the `interest` table. Ids with no matching row stay null. Two code paths build `Interest2` instances from the same thirteen columns: id, termId, label, isParent, maxChild, isFreeText, icon, originId, the three localized names, ordering, and a boxed nullable bonaEventId. The parent-relation loader seeds a `LongSparseArray<Interest2>` from the `relatedId` column, resolves it in bulk, and wraps each looked-up value in `InterestParentData` along with the `InterestParentEntity`. That looked-up value can be null.

There is no functional fault here. The problem is naming. "Interest2" does not tell a reader that this is the flat row with no parents or topic, as opposed to the composed data classes. A rename to `InterestRow` states that role. I considered a broader cleanup, such as also renaming `InterestData2` or merging the row class with another interest type. That would touch constructor shapes and relation wiring, though, and would turn a mechanical rename into a behavioural one. I'm keeping this to the single type.

The rename has to be complete in one go, or the project won't compile. In this file that means the `loadInterests` signature and its Javadoc, both constructor calls, the local map `_collectionParent` and the `_tmpRelation_1` lookup. Outside this file it means `AgendaDao.fetchInterests` and its row lists, `ExhibitorDaoImpl.fetchInterests` along with its cast in the parent-relation loader, and `SpeakerInterestStore.populateInterests` and its interest map. The class declaration itself and the field types in `InterestParentData`, `SpeakerInterestData` and `InterestData2` probably change too. I still need to grep for remaining references: imports, Kotlin callers, tests and any `@Relation` entity annotations. If the row class is a Room entity, I also need to check that the rename doesn't change the table name. The queries read from `interest` explicitly, so the entity should pin `tableName = "interest"`, or the schema would shift.

Edge cases stay as they are. The empty-map early return is untouched, nullable columns still map to null, bonaEventId stays boxed so NULL survives, and an unmatched relatedId still yields a null interest inside `InterestParentData`. The constructor argument order, with termId before label, carries over unchanged. AgendaDao still passes nulls for the name and ordering fields it doesn't select.

Tests should pin down that behaviour is identical. `loadInterests` should fill matched ids and leave unmatched ids null. An empty map should not touch the database. The parent-relation query should return one `InterestParentData` per link row, in query order, with a null interest when the related id is missing. The Room schema export should show no change to the `interest` table.